The binding class for the my_hotain_point_qr_scan_fragment layout (the QR-scan screen) has a constructor and getRoot, but no way to create it from a layout. Callers cannot inflate the layout and get a binding back, and cannot wrap a view that is already inflated. They have to look up each view themselves. The class should offer the usual view-binding static bind and inflate entry points, like the other binding classes being brought in line.

When a required view is missing, binding should fail straight away. The error should name the missing view's resource ID, so a broken layout is easy to spot.

Right now MyHotainPointQrScanFragmentBinding only holds references that someone else hands to its constructor, and getRoot just returns rootView. Nothing in the class looks up the children of the layout. So every screen that uses it has to find the views itself, or cannot use the binding at all. I want a static bind(View) that finds every child the constructor needs: qrImage, contentLayout, scrollView, codeInput, hintText, iconImage, resultText, cameraPreview and the toolsBar include. I also want an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.my_hotain_point_qr_scan_fragment and hands the result to bind.

Some existing binding code nests one if inside the next for each lookup and uses raw integer IDs. That gets deep and hard to read fast. I'll write it flat instead, with a labelled block called missingId. Before each lookup I assign the local id, and if the lookup returns null I break out of the block. After the block I turn id into its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I use R.id constants and ViewBindings.findChildViewById rather than bare numbers, so the lookups stay tied to the real resources. The toolsBar include is found as a plain View and then wrapped with ToolsBarViewBinding.bind. That binding checks its own children.

Some cases need care. In inflate I always inflate with attachToParent set to false, then call parent.addView myself only when the flag is true. This keeps the returned root as the layout's own root, not the parent. If a caller passes a null parent with the flag set to true, it will fail; that is the caller's mistake. The root is cast to ConstraintLayout for the first argument. The MaterialButton argument is taken from rootView as well, and that needs a look, because the root can't be both types. The other binding classes, such as HotaiMemberCenterFragmentBinding and IxvoZaCustomTypeFragmentBinding, get the same methods, and each needs ViewGroup, LayoutInflater, R and ViewBindings imported.

A test should inflate the real layout and check that every field is non-null. It should check that inflating with the flag set to true adds the root to the parent, and that false does not. It should also use a layout that is missing one ID and check that bind throws a NullPointerException whose message names that exact resource, which shows the id tracking points at the first missing view.